When a support reply arrives on a user's open issue, the main screen gives no sign of it. The code that watches the issue's messages is never started from the main screen, and even if it were, it only logs and shows debug toasts in non-release builds. Users should see a "New message for your issue" notice on the main screen while the newest message on their active issue is unseen. Once they read it on the issue screen, the notice should stop appearing. Without this, replies go unnoticed and issues stall.

Right now checkUserIssuesAndPromos is a private extension on V6DeepfakeStudio. It loads the active issue and puts a single snapshot listener into faceModelListener. Before adding a new listener it removes any earlier one, and with no active issue it removes the listener and stops. The listener orders messages by "published" ascending. For each ADDED document change it logs and shows a toast, and only when BUILD_TYPE is not "release". Nothing tells the user anything. Because the function is private, the startup code cannot call it.

I want the notice to depend on whether the newest message is unseen. So I flip the ordering to DESCENDING, which makes the newest message the first document in every snapshot. I plan to reuse CreditsMessageCallback in mode 1 rather than write new logic inside the lambda. Each snapshot goes straight into onEvent, with both the snapshot and the exception passed along. That keeps the seen check and the notice text in one place, and I'll still look at the callback to confirm mode 1 reads the first document's "seen" field and copes with a null snapshot. Walking documentChanges would be the wrong tool here. It only reports changes since the last snapshot, while the newest message's seen state has to be checked on every snapshot. The debug logging and toast stay as they are, and they keep their release gate.

Other things need to change along with this. The function loses its private modifier. The BuildConfig import moves to com.zalnotor.dfstudio, and V6DeepfakeStudio and CreditsMessageCallback get imported from swapdevice. The toast context becomes getApplication(), which suggests the view model is an AndroidViewModel; that is worth confirming. In V6MainUiActivity, startupSequence calls getViewModel().checkUserIssuesAndPromos() right after updateFCMToken, once the user document exists, and its doc comment gets updated to match. Repeated calls still replace the listener rather than stacking a second one.

A test should create an issue with an older message that is seen and a newer support reply that is unseen. Starting the main screen should then show "New message for your issue". Next it should open the issue screen, wait until no unseen messages remain, reset toasts, and start the main screen again. After waiting for faceModelListener to be set and idling the looper, it should assert that the notice did not appear.